Navigation from the home screen, settings, language, detector and ghost-detail screens goes through a project-local helper to find the NavController. We want these screens to look up the controller the standard AndroidX Navigation way. That way navigation behaves the same as the library intends and the extra wrapper no longer has to be maintained.

Today HomeThreeClickListener's default branch calls NavigationHelper.findNavController on the HomeThreeFragment and navigates to R.id.storiesFragment with a null bundle. The same pattern appears in the ads callback, the detector coroutine, the settings, language and dismiss handlers, the ghost-detail back action and the permission handler. I want every call site to use androidx.navigation.fragment.NavHostFragment.findNavController directly, because it is the library's own lookup and takes a Fragment just like the helper. I am not routing through the view or the activity, since each caller already holds a fragment.

Destinations, bundles and popBackStack calls stay exactly as they are. Only the import and the receiver of the call change. Some neighbouring files also swap local collection and string helpers for kotlin.collections.ArraysKt and kotlin.text.StringsKt in the same way. Once nothing references NavigationHelper, it probably needs a look for removal. A test should check that tapping the stories entry still lands on storiesFragment, and that back actions still pop the stack.